On the daily reward card, the six day slots and the seven day labels under them drift apart. Slots and labels use different widths and spacing, so later days sit noticeably off from their labels, and the last slot hangs out toward the panel edge. Each of days 1–6 should sit directly over its own label with the same width. All labels should be evenly spaced inside the day strip, and the "today" highlight should match the new slot size.

In the UI_DailyReward entry, sheet 1's areas define six day slots 85 wide at a 92-pixel pitch starting at x 125. The seven labels are 74 wide at a 78-pixel pitch from the same x. Only the first pair lines up. By slot six the slot starts at 585 while its label starts at 515. Day seven has no slot of its own; its reward is the 150,300,500,30 text line, and I want the comment to say so. The cure is one shared pitch and width. Widening the labels to match the slots does not work, because seven labels at 92 spacing would end around x 762, past the panel's right edge at 700. So I shrink the slots to 74 and give slots and labels a common 80-pixel pitch (125, 205 … 605). The last label then ends at 679, inside the day strip area that runs 120 to 680. The text line and the sheet 0 areas stay as they are.

The "today" sprite on sheet 8 is 85×90 sized for the old slot, so it becomes 74×90. I am setting its stored position to 363,240. I still need to check how the drawing code places sheet 8, whether it uses this position or the slot's area, so the highlight lands on the right slot. A check should pin that slot i and label i share x and width for days 1–6, that the pitch is constant, and that every area stays within the strip.